The form tools tests put the panel into insert mode by passing the bare number 8 to PanelCommand. A reader cannot tell what 8 means, and the tests silently break if the command code ever changes. The tests should name the insert command explicitly instead.

Two tests call PanelCommand(8) on a form's panel. The first is the untagged registry form check before simulateListInsert. The second is the loop over "add", "save", "refresh" and "back", which issues the call just before the "save" step. In both places 8 means the insert command, but nothing in the test says so. Anyone reading or maintaining the test has to know the panel's command numbering. I want the tests to refer to the named constant IDPanel.CMD_INSERT, which I expect to hold the value 8 so that behaviour is unchanged. I should confirm that in IDPanel before relying on it.

The alternative would be a local constant in the test class. That would duplicate the definition and could drift from the panel's own value, so referencing IDPanel directly is better. The assertions stay as they are: Layout still equals 1 after simulateListInsert, and stopNextProcess is still 0. So the tests keep checking the same behaviour and only read more clearly. I need to check that IDPanel is imported or resolvable in this test file.